The view contract that the product board web-view screen implements for its presenter now uses different callback names. The fragment still overrides the old ones, so it no longer matches the contract, and the presenter's calls to show loading, set up and load the web view, reveal the page, show the network error page and hide the floating action menu would not reach it. The fragment needs to follow the renamed contract, with the screen behaving exactly as it does today.

The fragment creates a ProductBoardPresenter and, in its view setup, calls presenter.attachView(this, productBoardAddress). From then on the presenter drives it through six overrides. One hides the FloatingActionMenu on the activity, one spins the ProgressWheel, one handles loading_layout once the page is ready, one sets the WebViewClient and turns on JavaScript, one calls loadUrl with the address, and one points the web view at helpdesk_empty_url on failure. Each body runs inside lifecycleScope.launchWhenStarted.

This is a rename only. I keep every body as it is and change only the override names so they match the contract: hideError, showLoading, onPageLoaded, setWebViewClient2, loadUrl2 and onPageError. It is unclear why two of them carry a "2" suffix. It may keep them apart from WebView's own setWebViewClient and loadUrl, but I follow the contract as it stands rather than inventing names. The new hideError still hides the floating action menu, which its name does not describe. I leave the body alone and do not try to change behaviour in a rename.

The interface itself and every caller in ProductBoardPresenter have to use the same names. I still need to look there, and check whether any other class implements the same view. Since `override` will not compile against a missing member, the compiler catches any mismatch. A test should check that each presenter callback still reaches its matching fragment action: the spinner starts, the client and JavaScript are set before the URL loads, a successful load handles the loading layout, and an error loads the empty helpdesk URL.